Two problems with the in-app web bridge. First, when the mall page's session expires and it asks the app to log the user in again, nothing visible happens: the page is not reloaded with a fresh app token and stays broken. It should reload the mall's login hand-off with the current token and return to the page the user was on. Second, the points centre's mall page cannot share an image through the bridge. Sharing only works inside the general browser screen. It should open the share dialog there too.

In `X5WebViewJSInterface`, `userLogin` only stores the URL in `againLoginUrl` on the UI thread and then stops. Nothing triggers the re-login, so the page that asked for it is never reloaded. The class already has `putUserLogin()`, which probably builds the mall's `r=user/app` address with the target URL and the app token. The smallest fix is to call it right after `againLoginUrl` is set, inside the same runnable, so it sees the new value. I'd rather reuse that method than build the URL again inside `userLogin`. That keeps one place that knows the mall's login format.

The sharing problem is a hard cast. In `shareImage`, the bitmap request's `onStart`, `onFinish` and `onError` callbacks cast `context` to `BrowserActivity` before calling `showProgress` and `hideProgress`. When the bridge is attached to the web view in `NewIntegralCenterActivity`, that cast fails and the `ShareDialog` is never shown. Both methods are wanted only as progress helpers, and they probably live on `BaseActivity`, so I'll cast to that type instead and add the import. I still need to check that `NewIntegralCenterActivity` really extends `BaseActivity`, and look for other `BrowserActivity` casts in the bridge that a non-browser host could reach.

The test should pin down two things. First, after `getter` returns the token, calling `userLogin` with a goods URL makes the page load the shop mall's `r=user/app` address. That address should carry the goods URL encoded with `Uri.encode` in `to` and the app token in `uc_token`. Second, the test should open the points centre, take the bridge registered as "android" on its `swipe_target` web view, call `shareImage`, and check that a new `ShareDialog` is showing. It must be a new dialog, distinct from the one the browser flow opened earlier, so the earlier dialog cannot make the test pass by accident.